The Nearby messaging calls go through unreadable single-letter names like `Nearby.b.a`, `Nearby.b.b` and `message.c()`. Readers can't tell a publish from a subscribe or unpublish without tracing overloads. The calls should read as publish, subscribe, unpublish and getContent, with no change in behaviour.

Right now `Nearby` exposes its messages client as the static field `b`, assigned from `ah.a`. Everything goes through `a` and `b` overloads. In `MultiplayerManager`, `Nearby.b.a(client, message)` publishes. `Nearby.b.a(client, listener)` and `Nearby.b.a(client, listener, options)` subscribe. `Nearby.b.b(client, message)` unpublishes. `MessageHandler` reads payloads through `message.c()`. The two-argument `a` calls only differ by argument type, so a publish and a subscribe look the same at the call site. That is the readability problem.

I'm renaming the field to `Messages` and updating the class comment that names the kept fields. The calls become `publish`, `subscribe` and `unpublish`, and the payload accessor becomes `getContent`. Those methods live on the `Messages` and `Message` types, so those files need renaming too. I also need to check for any other caller that still uses the old names. `MessageListener`'s `b` callback stays as is for now.

The test has to move along, since it publishes from a second client with `Nearby.b.a`. It should still show that a message from another client opens a dialog. It should also show that after `switchNearbyOn` a later publish shows a dialog again.